Many Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper, and it fails with "timed out". Because the copies are identical, any tweak to the polling or the timeout has to be made in every file. Each test should share one definition, and the tests should behave exactly as they do now.

Today each test class, such as MyAsteroidActivityTest, MainActivityTest, TopicDetailActivityTest, IndexFragmentTest and others, ends with a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then asserts the condition with the message "timed out". These copies match, so this is pure duplication. I'll move the helper into the shared Screen class in com.study.ansteroid, keeping the same bounds and message, and statically import Screen.waitFor everywhere. I'm not reaching for a JUnit rule or a base class, because a plain static import disturbs the test classes least.

Each file then needs its imports cleaned up. The shadowOf, Looper and BooleanSupplier imports go away. In files where assertTrue was only used inside the helper, such as TestResultActivityTest, IndexFragmentTest and TopicDetailActivityTest, that import goes too. Files like this one still use assertTrue in their test bodies, so they keep it. Screen probably needs its own imports for these. No new test is needed. The existing tests passing unchanged is what pins down that the behaviour has not moved.